The withdraw element countdown timer relies on the opaque time helpers `Ti.e_2` and `Ti.d_2`, with calls like `E`, `D`, `v` and `g` that are hard to read or verify. It should use the same ThreeTen time API the rest of the app is moving to. The timer's visible behaviour must stay the same.

Today the timer tick in `WithdrawElementAdapter` returns early when `deadlineMillis` is zero or negative. Otherwise it builds the deadline and the current time with `e_2.E` and `e_2.D`, clamps now to the deadline when now is past it, and renders `formatHms(d_2.g(now, deadline))`. It posts `tickRunnable` again after 1000 ms only while now is strictly before the deadline. Judging by how they are used, these calls probably correspond to epoch-millis instant creation, `Instant.now()`, `compareTo` and `Duration.between`. The same mapping is being applied in the subscription list view model. So I'll swap in `Instant.ofEpochMilli`, `Instant.now()`, `compareTo` and `Duration.between`, and keep the control flow exactly as it is.

The clamp matters here: it keeps the displayed duration from going negative after expiry. `formatHms` has to accept a ThreeTen `Duration`, and I still need to confirm its parameter type changes with this. A test should check three things. Past deadlines show zero and stop rescheduling. Future deadlines show the remaining time and reschedule. Non-positive `deadlineMillis` does nothing.